The reminder tests schedule a reminder at whatever time the dialog's picker defaults to, which is the current moment. That makes them depend on the clock when they run. Reminders set in tests should land at a fixed, predictable time on the chosen day (today or tomorrow).

The `remind(day)` helper in `ReminderTest` long-presses the first row, chooses the remind action, and sets `when_picker` to the given day. It then clicks `notifyNext` twice without touching the time step. The reminder therefore takes the picker's default time, which the doc comment describes as now. For "today" that means a reminder at roughly the present instant, so any assertion about whether it fires, or what `NotificationManager` holds, may change with the time of day and how long the test takes.

I'll set the `time_picker` to hour 0 and minute 0 between the two `notifyNext` clicks, once the dialog shows the time step. That gives midnight of the chosen day: today's midnight is already past, and tomorrow's is in the future. Setting the time through `TimePicker`, rather than faking the clock, keeps the test driving the real UI. `setHour` and `setMinute` need API 23, and the test build probably allows that, though it still needs a check. The doc comment should state the day meanings and the midnight time.